The churn-group code has casts that appear to do nothing and a fully qualified `java.lang.Math` reference. Both clutter the code and trigger "unnecessary cast" warnings. The population and arrivals series should be built in a plainer way that reads cleanly and compiles without those warnings. The values fed to the charts must stay exactly the same.

When `ChurnGroup` records population data, it calls `population.add` with `(int)data.getX()` and `(int)data.getY()`, and it does the same for `prevPopulationData` both there and in `flush()`. The arrivals branch computes periods with `java.lang.Math.ceil`. The explicit `(double)` cast in that division suggests `getX()` already returns an integer type. If so, the `(int)` casts are redundant and can go without any change to what gets plotted. Before relying on that, I still need to confirm the return types of `getX()` and `getY()` on this data type. If either is floating point, dropping the cast would stop the truncation and change which `add` overload is picked, and then the cast would have to stay. Writing plain `Math` is equivalent only if nothing in the file's package or imports shadows a class named `Math`, which also needs a check.

The same kind of cleanup fits elsewhere and probably belongs together: redundant `(float)`, `(String)`, `(Object[])` and `(float[])` casts, a qualified `java.awt.Dimension`, and a window cast in `Plotter` that can use `Plotter.this` instead. I am keeping the `(double)` in the ceil division, because removing it would switch to integer division. A test should check that feeding a fixed sequence of population and arrival samples, followed by `flush()`, produces identical series points before and after.